When the friend-list request returns a code other than "200", or its reply cannot be parsed, the caller's callback is never invoked, so callers may wait forever or never leave a loading state. Every outcome should report back, with failures reported as false.

In onOver, the callback css is only called inside the "200" branch. There, after insertSvrlist, it gets over(true, "", list). Any other code falls through silently. An exception while parsing jsonMsgOut.info is swallowed by an empty catch, so css hears nothing. Only onError reports false. Callers probably rely on over to stop spinners or move on, so a silent path leaves them stuck.

I'll add an else branch and a catch body that both call css.over(false, "", null), matching what onError reports. That keeps the empty message and null list rather than inventing error text. One edge case worries me. If css.over(true, ...) itself throws, the catch would then call over(false) a second time, so callers might get two callbacks. I'll accept that for now. The comment above the branch must be updated to describe the new behaviour. Tests should cover a non-"200" code, malformed info, and the success case, and check that each one calls over exactly once with the right flag.